The accessors on the requests-by-status model are named with underscores (`getCategory_open`, `getCategory_closed`). This does not follow Java camelCase and does not match the fields they return. They should follow normal Java naming, and every caller, tests included, must keep compiling and behave the same.

`RequestsByStatus` holds `categoryOpen` and `categoryClosed`, but it exposes them through `getCategory_open()` and `getCategory_closed()`. The fields are already camelCase with `@Expose`, so the odd getter names are only a Java-side inconsistency. Renaming the getters to `getCategoryOpen()` and `getCategoryClosed()` changes only the method names. The getter bodies are untouched and the annotated fields stay as they are.

The rename breaks every call site, so I have to update each one. `RequestedOffersFragment` and `BusinessCreateRequestFragment` use both getters. In `CustomerTest`, two places use the open getter: the assertion that, with the form still open, there are zero open requests, and the lookup of the first open request's id used to fetch offers for the chat test. Other callers probably exist, and compilation will surface any I miss. The existing tests exercise the renamed getters through real responses, so they should pass unchanged in meaning.